The scan guide overlay code is hard to read. It uses bare numbers for view visibility, which then need comments to explain that 0 means visible and 8 means gone. It also has throwaway local variables, a redundant toString on a String, and unclear callback parameter names such as it, g, p0 and nextPage. The code should read plainly, with no change in behaviour.

In TextGuide.createBinding, the code copies binding.video into a VideoView local just to call setVisibility(0). In the confirm click handler it copies binding.getRoot() into a local and calls setVisibility(8). A comment has to explain each magic number. The URI is built with getPackageName().toString(), but getPackageName already returns a String, so the call does nothing. I'll use View.VISIBLE and View.GONE directly on the binding fields, drop the locals, and drop the VideoView import that is then unused. I'll rename the onClick parameter from it to view. The constants make the number-explaining comments pointless, so I'll trim the comment down to the part that still matters: hiding the overlay does not stop the video. Swapping 0 and 8 for their named constants leaves the values the same, and the listener still runs before the pref is stored and the root is hidden.

The same pattern shows up in the other guides, so I'm tidying them together. ExcelGuide gets the same visibility and naming cleanup. CardCoverView's tab callbacks get a parameter named tab, and its one-use cover and hint locals go away. PictureCameraModel's nextPage really holds the current item, so I'll call it currentPage. MoreCardActivity stops reassigning a RecyclerView local. Nothing functional should change, so the test is just the existing behaviour. The text guide video starts and is visible. Confirming calls the listener, stores guid_text as true, and hides the overlay.